The UI helper class has piled up many names that do the same thing. Strings can be fetched through getString, getText, getLabel, text, toText, k or getCaptionText. Colours, drawables and theme loading each have several more. Callers pick whichever name they like, so the click handlers and dialogs read inconsistently and the helper keeps growing. I want one name per operation, with every caller, starting with the click listener's dialog and watchlist code, using it. Nothing should change for users: the same dialogs, messages and symbol checks.

Right now the click listener builds its dialogs with UiUtils.getText. That covers the password-change error, the trade-invert confirmation with its cancel and confirm buttons, the watchlist-full warning and the missing-symbol alert. Other classes fetch the same kind of strings through getLabel. In UiUtils, getText, getLabel, text, toText, k and getCaptionText all just return getString(id). The colour and drawable aliases likewise forward to getColor or getDrawable. The symbol check in the fundamental case goes through UiUtils.isValidCode before it stores and loads the underlying symbol.

None of this is broken. It is simply noise. Every alias is a one-line pass-through, so a reader cannot tell whether getText and getLabel differ without opening the helper. Each new caller adds to the spread. I want one canonical entry point per operation: getString for text, getColor, getDrawableId, changeTheme, post for posting to an activity, dpToPx for dimensions and isValidSymbol for symbol checks.

I could keep the aliases and mark them deprecated, but that leaves the spread in place and nothing pushes callers to move. Since every alias forwards directly, I can rewrite the callers and drop the aliases in the same pass, and the compiler will point at any call site I miss. getDrawableId now returns the key directly rather than going through getDrawable, which is the same behaviour it had before.

Behaviour should not change, because each alias only delegated. The one spot that needs real care is the symbol check. I still need to confirm that isValidSymbol accepts exactly what isValidCode accepted, including empty input and codes taken from a Button's text, because that check decides whether fundamentalFragment.selectedSymbol is set and loadSymbol runs. The comment above that check still says isValidCode, so I should update it as well. The ternary in the watchlist-full branch, which picks the stock-options or derivatives message, keeps its logic; only the method it calls changes.

The removal touches more than this file. ClickDispatcher uses getLabel, postTo and toPixels. FieldStyleUpdater and LayoutLoadRunnable use getLabel. Any other user of runAsync, loadTheme or the drawable and colour aliases also has to move over, probably across several classes I still need to search for. A clean build is the main check that nothing still refers to a removed name. Beyond that, a test should confirm that the dialogs show the same resolved strings as before, and that the fundamental click still loads a valid underlying symbol and ignores an invalid one.